The place-order screen still reaches into its view model and the community search view through Java-style getter calls: getImgUrl(), getImgUrlStatus(), getSelectData() and getEtSearch(). Those classes now expose this state as Kotlin properties, so the screen should read it the same way. The screen must behave exactly as before. Uploaded image URLs still trigger the order, and the progress text still tracks upload status. The community validation messages and their order also stay the same.

PlaceOrderActivity observes two LiveData sources on its view model. The uploaded image URL list sends the order through requestService, but only when the list is non-null and non-empty. The upload status shows "上传图片中..." while it is LOADING. The screen also reads the search view's selected community into ciId and communityName when it builds the PlaceOrderRequest. In validation it checks three things in turn. The search text must be non-empty. A community must be selected. The text must still equal the selected cellName. Every one of these goes through get-prefixed accessor calls.

The view model and the search view probably declare imgUrl, imgUrlStatus, selectData and etSearch as Kotlin properties now. If so, the explicit getter calls either read oddly or no longer resolve, depending on how the properties are declared. I switch every call site to property syntax. I don't add wrapper functions to keep the old names, because that would only keep the inconsistency alive. The rest of the project needs a search for other callers of the old getter names.

Nothing in the logic should move. The empty-list guard stays, and so do the ?: 0 and ?: "" fallbacks for ciId and communityName. The etSearch!! dereference in the cellName comparison keeps its current behaviour. By that point the earlier length check has already rejected the case where etSearch is null. A test should check three things. An empty URL list sends no order. An unselected community gives "请搜索后选择小区". Editing the text after selecting a community gives "小区名称有变化，请重新选择小区".